The widget instrumentation test checks that a placed widget shows the latest note and updates when a new note is pushed. It never checks what happens when the widget is tapped. We want the test to also confirm that the widget's tap link opens the app on the widget entry for the note being shown. Without that check, a broken tap could ship unnoticed.

The test `placedWidgetTakesTheLatestNoteAndFollowsAPushedNewNote` sets up a friends chat and draws a first note from the peer. It then pushes a second note through `service.onMessageReceived` and waits up to 20 seconds for `shown()` to equal `second.first`. After that it stops. The tap path is never exercised. I can't easily click a home-screen widget from a Compose test. Instead I'll rebuild the intent the widget's PendingIntent fires: an `ACTION_VIEW` intent whose data is `WidgetLinks.open(conversationId, second.first)`, limited to `app.packageName`. I launch `MainActivity` with it through `ActivityScenario`. Building the URI with the same helper the widget probably uses keeps the test tied to the real link format instead of a hand-written string. That needs an `android.net.Uri` import.

For the assertion, I wait up to 15 seconds for a node with the text `R.string.widget_entry_edit` to appear. That text should show up only once the widget entry screen has opened. I use `onAllNodes` with `fetchSemanticsNodes` so the wait doesn't fail early while nothing is on screen yet. The test name grows to cover the link. Teardown through `freshProcess()` is unchanged, so the extra activity launch shouldn't leak into other tests.